The active-ride map presenter no longer lines up with the rest of the codebase, which is being reorganised alongside it. The callback contract that ride panels use to reach the main map screen (start or cancel a ride, the certificate question, taking photos, notifications, loading) is nested inside the presenter. The presenter also implements that nested contract itself. The handler it passes when loading the before-driving warning landing comes from a package that no longer matches. I want the presenter to build against the reorganised types, with ride start, cancel, photos and notifications working exactly as before.

Today ActiveRidePresenter declares ActiveRideListener as a nested public interface at the bottom of the class. It lists it among its own implemented interfaces as ActiveRidePresenter.ActiveRideListener. The interface has six methods: startRide, showCertificateDialog, takePhotos, showNotification, cancelRide and startLoading. Any panel that wants to call back into the map screen has to reach into the presenter's type to name the contract. That couples the panels to this class, and the presenter implementing a type nested in itself is awkward. When a ride starts, the presenter wraps the rental in a WeakReference and calls loadWarningLanding with Stage.BeforeDriving and a StartRideHandler imported from app.core.rental.

The contract itself is fine, so I keep the name ActiveRideListener and its six signatures. I take it out of the presenter so it becomes a standalone type, and the presenter then implements plain ActiveRideListener. Renaming or trimming the methods would only spread the churn to every implementer and caller. I also point the warning-landing call at ListLandingsHandler from app.offer.order. I pass the same arguments: the weak reference, R.string.starting_ride, condition, certificate, insurance, cached and childSeat. I keep the weak reference so a pending request still does not keep the rental alive. The related Wallet code is moving to new names in the same way (Accounts, unbindCard, attachCard), which fits this being a naming and placement cleanup.

Other things need to move with it. The standalone ActiveRideListener has to exist with identical signatures. Whether this file needs an import for it depends on which package it ends up in, and that still needs a look. Every other reference to ActiveRidePresenter.ActiveRideListener has to be updated. Several imports here were probably only used by the nested interface, such as Function0, Function1, List, TempFileHandle and the nullability annotations. I need to check them for leftovers. I also need to confirm that ListLandingsHandler takes exactly this constructor shape.

For tests, the main check is that the project compiles and that the presenter still satisfies the listener contract. Beyond that, a test should confirm that starting a ride still requests the BeforeDriving warning landing with the starting_ride message. It should also check that a panel calling startRide, cancelRide or takePhotos through the standalone interface still reaches the presenter.